The inventory cancel request still returns the old ApiCall wrapper. The other inventory, purchase and transfer requests are moving to RxJava Observables. Callers need to compose all of them the same way, so this cancel call should return an Observable too, with its form-encoded POST kept as it is.

CancelInventoryRequest builds its call by creating the nested Api interface and posting to "product/inventory/cancel" with getRequestMap() as @FieldMap. Both build() and Api.post are typed as ApiCall<ObjectResponse<Object>>. Sibling requests such as CommitInventoryRequest and the transfer requests are being retyped to io.reactivex.Observable. Leaving this one on ApiCall would make it the odd one out, and it would probably no longer satisfy what BaseApiRequest expects from build(). That base class and Retrofit's RxJava call adapter setup still need a look.

The fix is small. I import Observable and change the return type in both build() and the interface method. I keep @FormUrlEncoded, @POST and the field map as they are, because the id goes in the form body and not as JSON. Callers that used ApiCall methods on the result probably need updating. A test should check that build() emits the parsed ObjectResponse and that the request is still a form-encoded POST to that path.